Searching the outings screen by category around a typed place, such as "café" near "Bruxelles", returns nothing useful today. Nearby search depends on an Overpass query instead of the address search. It should list the matching places of that category around the point, so the category search actually works.

Right now PlaceFinder.searchNearby takes an overpassQuery string and hands it to queryNearby on the IO dispatcher. Its doc comment promises services within 20 km, nearest first. The outings screen's category search passes the category's words, for example "café", and not an Overpass query, so this path can't give the places the user expects. I'll change the parameter to searchAddress and send it through the address search around the latitude and longitude, the same kind of lookup geocode uses. I'll run it as a PlacesSearchContinuation inside withContext(Dispatchers.IO), following the suspend-block style that the outings function below already uses, with an unchecked cast that needs @Suppress. Callers pass the same positional arguments, so call sites probably stay put, but any that build Overpass strings still need a look.

A test should run PlaceSearchLoader with "café" and the place "Bruxelles" against a map-data server stub. It should check that no error is set and that the results name "Café Central" and "Delirium Café", in that order.